In the notifications list, a row's date header can vanish when the row is scrolled away and back, because the adapter assumes rows bind in ascending order from the top. Each date header should appear reliably, however rows are bound or recycled.

Right now the adapter keeps `dateText` as a field that carries over from one bind to the next. Row 0 sets it. Every later row compares its own formatted sent time against whatever the previous bind left in it. When row 1 is bound, then bound again after scrolling back, `dateText` probably already holds row 1's own date, so the comparison matches and the header is hidden. The fix is to recompute `dateText` from `position - 1` on every non-zero bind. I could precompute header flags for the whole list or cache dates per position, but the list is already available. Reading the previous item is stateless and cheap. Recycling has a second leak: `llParent` only ever gets a white background for SENT rows. I'll clear it to null otherwise so a recycled holder doesn't carry white onto an unsent row.

The test builds a `NotificationAdapter` over the logged-in user's notifications. It binds one holder to 0, then 1, then 1 again, and asserts `todo_row_date` is still VISIBLE. For that to be meaningful, the fixture's first two notifications probably need different dates, and I should confirm that.